The brand and payment helpers that SubscriptionHelper relies on are becoming stricter about nullability. A lookup of a brand by id can now say "no such brand", and the first reusable payment is exposed as a plain function rather than a property. As a result, SubscriptionHelper no longer builds. It needs to build again without changing what users see. Subscription orders should still show brand names. The cart and the subscription should still share the same fallback payment. The reorder period should still follow the shorter lens supply.

SubscriptionHelper reads brand data in two ways. When it builds a NewOrderPrescription from a prescription, for the left and right lens or eye lens, it copies a brand name with `BrandHelper.getBrandById(id).brandName`. When it computes `reorderPeriodInDays`, it takes `brand.duration` and multiplies `getDurationInDaysPerQuantity()` by the item quantity. If both eyes have lenses, the shorter period wins. Payment fallbacks go through `PaymentUtils.firstReusablePayment`. That happens in three places: when payments exist and the subscription needs one, when the cart's selected payment is blocked for subscriptions, and when the cart has no payment. The result is assigned to `App.cartManager.selectedPayment` and then to `subscriptionDetails.payment`, so both refer to the same object.

The build breaks because both helpers now say more about their types. `getBrandById` probably returns a nullable Brand now, so Kotlin rejects plain dereferences that it used to accept unchecked. Before this, an unknown brand id only failed at runtime with a null pointer. PaymentUtils probably offers the first reusable payment as a function, so property syntax no longer resolves. The fix at that call site is to call `getFirstReusablePayment()` in all three places. The assignment order stays the same, so the cart and the subscription keep pointing at one payment.

The brand lookups need more thought, because the two kinds of use want different behaviour. A brand name on a line item is only descriptive, so a safe call that leaves `brandName` null for an unknown brand is reasonable. It is also better than crashing while building an order. I still need to check that `NewOrderLineItem.brandName` accepts null, and that nothing further down assumes it is non-null. The duration case is different. Without it there is no reorder period, and falling back to some default duration would quietly produce a wrong schedule. So I keep the current failure mode with `brand!!`. An unknown brand there still throws, as it effectively did before, and I am not inventing a number. I choose this over an early return or an elvis default, both of which would change behaviour beyond what this work intends.

For edge cases, the min logic for two eyes must keep working. For example, left 1 × 30 days and right 1 × 90 days should still give 30. Quantities coming from `originalSubscriptionPrescription` or from `getFallBackQty` are untouched. An empty payments list still skips the fallback, because the guard on `App.payments` is unchanged. If `getFirstReusablePayment()` can itself return null, the cart and the subscription would both become null together. That is consistent, but worth confirming with callers.

Other callers need the same kind of update. TealiumHelper and TrackingHelper dereference product data from brand lookups and need explicit `!!` to keep their current behaviour. Their `sendPageToClickstream` passes a nullable page name to `ClickstreamUtil.sendPageEvent`, which probably now takes a non-null String, so an empty-string fallback fits there. `TrackingHelper.isProdApp` appears to need wider visibility for some other caller. DataLayerListenerService calls the lens-count methods on LensPieChartHelper under their new names. Any remaining property-style uses of `firstReusablePayment` elsewhere still need a look.

Tests should pin down a few things. A prescription with a known brand id yields the expected brand name on both items. An unknown brand id produces a null brand name rather than a crash when building the order. The reorder period equals the smaller of the left and right supply. When the selected payment is blocked or missing, `App.cartManager.selectedPayment` and `subscriptionDetails.payment` end up as the same reusable payment.